Callback's run method calls a helper from the entities package whose class and method names are unreadable, so nobody can tell what the check after evaluateScript does. It should call that same helper under the descriptive name now used project-wide, keeping behaviour unchanged.

Callback.run hands the script to invoker.evaluateScript with the web view. Then it calls lII1llllI1.l1ll11I11l with an empty-decoded string and 8111, and throws AccessControlException if that returns true. The helper is being renamed to LogMessages.logInfoTagInt across the codebase, and the same call appears in MediationConfig, ResourceConfig, TimeoutGuard and BaseLogicController. If this file keeps the old import, it stops compiling once the class is gone, so it has to change at the same moment.

I'm only touching the import and the call site. The arguments, the 8111 constant, the exception type and the order relative to evaluateScript all stay the same, so behaviour is untouched. I won't try to rewrite or remove the guard here, because that is a separate concern from the rename. Any other references to the old name in files I haven't opened still need a search. A test only needs to confirm that the project compiles and that run still evaluates the script exactly as before.